The splash screen's data fetch calls the API client's fetchUserData with the token. That is not the name under which the client exposes this call, so startup does not line up with the real API. The call should go to the student session info endpoint under its proper name, so launch loads the right data.

In SplashNavigationHandler, the handler posts loading through the callback and takes the repository's disposables. It then builds its request from dataRepository.apiClient.fetchUserData(token), chains d(K6.e_2.a) and a(x6.c_2.a()), and hands the result to a ResponseContinuation2 (index 23), a SwitchConsumer and an ApiErrorHandler. The trouble is only the method name. Other screens are being moved onto the client's real endpoint names in the same way, such as getBanners, getProfile and getHallTicket. Here the endpoint this token call belongs to is getStudentSessionInfo.

I rename only the method and leave the token argument and the scheduler chain as they are. The continuation index and the error handler stay too, so the response is still dispatched the same way. Renaming the continuation indices seems unnecessary, since the payload handling probably doesn't change, but I still need to check that the response type of getStudentSessionInfo matches what continuation 23 expects. A test should check that the splash flow calls getStudentSessionInfo with the token and goes through the same success and error paths.